The settings screen refers to its HTTP client, its permission-check helper and its request error type through short names whose meaning is unclear, such as `c_2`, `d.n` and `com.b.a.d.c_2`. Anyone reading the push toggle, the cache-clearing permission check or the update-check error handler cannot tell what these types are or what the calls do. The screen should refer to the real HTTP library and support-library types by their proper names, matching the rest of the app. Its behaviour must stay exactly as it is today.

Today `SetActivity` holds the result of `M9iApp.getInstance().getHttpUtils()` in a variable of type `c_2` and passes it to `HttpRequestUtil.postForm` when the push switch flips. Cache clearing is guarded by `d.n(AppContextHolder.mContext, "android.permission.READ_EXTERNAL_STORAGE") == PackageManager.PERMISSION_GRANTED`. The update-check callback's `onError` takes a `com.b.a.d.c_2`. These are the LiteHttp client, the support library's self-permission check and LiteHttp's `HttpException`, but nothing in their names says so. That is the whole problem: the logic is fine, but it cannot be read.

I want to switch to the real names, not wrap the unclear types in local helpers. Other screens still use the same short names: `FragmentHome` uses `android.support.v4.c.d.n` and `c_2`, and `ReFragmentHome` uses `cV()` instead of `getActivity()`. Using the library's own types keeps everything consistent. A wrapper would only add indirection. This only works if the types line up across files. The return type of `getHttpUtils`, the parameter type of `HttpRequestUtil.postForm` and the callback interface that declares `onError` all probably need the same renaming. Otherwise the `@Override` on `onError` stops matching, or the local variable no longer accepts the getter's result. I still need to look at those declarations.

Behaviour must not move. The permission check still compares against `PERMISSION_GRANTED` for the same permission string, so cache clearing and the toast fallback behave as before. The push branch still reads `KEY_NEW_NOTICE` and posts the same four fields. For checking, the project must compile with the callback override resolving. Cache must still clear only when read-storage permission is granted. A failed update check must still show "检查更新失败,请稍后重试".